The SDK's utility class for view scaling, device id and the shared loading dialog is hard to read and review. The static dialog field has a cryptic name, the landscape check compares the orientation against a bare number, the scale math is full of redundant float casts, and the UUID call uses a fully qualified name even though the class is already imported. I want this cleaned up so the intent is obvious to the next person. Scaling results, the device id and the show/close loading behaviour must stay exactly the same for callers.

Today `setViewScale` reads the display width and height and divides them by a 640x1024 portrait reference. If the configuration orientation equals the literal 2, it divides by 1024x640 instead and keeps the larger of the two factors. Image sizes come from the bitmap width and height divided by density and then multiplied by 1.5. The device id is built with `java.util.UUID.nameUUIDFromBytes`, although `java.util.UUID` is already imported. The loading dialog lives in a static field called `dialoglod`. `showLoading` reuses the dialog if it is showing and otherwise creates a new non-cancelable one on the given context. `closeLoading` dismisses it and always nulls the field.

Nothing here is functionally broken. The cost is readability. The magic 2 only makes sense if you know it is `Configuration.ORIENTATION_LANDSCAPE`, and a comment currently has to explain that. `dialoglod` is an unclear name. The nested `(float)` casts hide how simple the arithmetic is.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`, which also lets the comment drop the "orientation 2" wording. The reference divisions become float literals such as `640f`. For the bitmap sizing, `bit.getWidth() / den` is already a float division as long as `den` is a float, which it probably is given how it is used and the comment about density 2. I need to confirm its declared type before I drop the casts. If `den` were an int, removing the cast would turn this into integer division and change the sizes. The UUID call uses the imported simple name. The field becomes `dialogLoading` everywhere it appears.

I considered restructuring `showLoading`, since both branches build the same dialog, and collapsing the orientation logic into `Math.max`. I'm leaving both alone for now. The aim is a rename and a literal cleanup with obviously identical behaviour. Merging the branches would be easy, but it belongs in a separate change where it is reviewed as such.

On edge cases, the orientation constant's value is 2, so the branch condition does not change. Float literal division gives the same result as a cast divisor. Operator precedence in `bit.getWidth() / den * 1.5f` is left to right, which matches the original grouping. The field is package-private static, so something else in the package might read `dialoglod`. I need to search the package and update any such reference, or the build will fail.

A test should pin down the scale factor for a known portrait size, for example a 720 pixel width giving 1.125. It should also check a landscape configuration, where the larger factor wins, and a bitmap of 300 px at density 2 giving a width of 225 before wf is applied. For the dialog, I'd check that calling `showLoading` twice while it is showing keeps a single instance, and that after `closeLoading` the next `showLoading` builds a new dialog on the new context. The device id should stay stable for the same ANDROID_ID.